Two tests in ReserveOrdersTest each build the same store picture by hand: a temporary PNG file holding a 40 by 40 red bitmap. One test covers the order map marker and the other covers the order detail map marker. The six or so setup lines are copied word for word between them, so any fix to how the fixture is made has to be done twice and could drift. The tests should share one way of producing that picture, and what each test checks should stay exactly the same.

Right now, theOrderMapShowsTheStorePictureOnItsMarker and theOrderDetailMapShowsTheStorePictureOnItsMarker each make the picture the same way. They call File.createTempFile with "store" and ".png", create a 40 by 40 ARGB_8888 bitmap, fill it red with eraseColor, and compress it to PNG at quality 100 through a FileOutputStream inside try-with-resources. After that, each test only needs the file's absolute path to build a "file://" URI. One test hands that URI to ReserveOrderMapActivity.start. The other puts it in the icon field of a faked coordination response.

The duplication has no purpose, so I'll move the block into a private static helper in the test class and give it a short doc comment saying it makes a red picture file to stand in for a store's picture. It can be static because it uses no instance state. It declares throws Exception, which matches the test methods that already throw Exception. I thought about making the file once in a @Before or as a field. I didn't, because only these two tests need it and one shared file would tie their lifetimes together. Calling a helper keeps each test's setup visible where it's used, and each call still gets its own temp file.

Nothing else needs to change. Both tests keep their @GraphicsMode(NATIVE) annotation, and the helper depends on that mode because it runs within those tests. The file name prefix, size, color and format all stay the same, so the marker assertions after the setup keep checking exactly what they check today. The helper doesn't delete the temp file, just as the inline code didn't, so that behaviour doesn't change either.